On the main screen, recipe cards and list items whose entry has no cover image URL sometimes show another item's picture. The image view probably keeps whatever was loaded before. An item without a cover should show no picture, not a stale one.

In MainActivity, two places bind a cover image. One binds the recipe card through coverImageView with coverImageProgress. The other binds a list item through imageView and progress, using item.getCover_pic_url(). Both call ImageLoader.getInstance().loadImage only when the URL is not empty, and do nothing otherwise. These views are probably reused for different data. So when an item has an empty URL, the view keeps the drawable from the last bind, and the user sees the wrong image.

The fix is to add an else branch at both sites that calls setImageDrawable(null), so the view is cleared. I'm not setting a placeholder drawable, because none is used here and a blank view matches "no cover". I'm not changing ImageLoader either, because its handling of empty URLs isn't part of this code. One thing still needs a look: whether an in-flight load for the earlier URL can finish after the clear and fill the view again. I also don't touch the progress views in this branch.

A test should bind an item with a URL, then rebind the same view with an item whose URL is empty, and check that the image view's drawable is null, for both the recipe card and the list item.